The quote request tests attach their repeating groups with bare tag numbers, 711 and 453, while the count fields beside them use named types. These unexplained literals should go, so each group's tag is clearly tied to its count field's definition and cannot drift.

In this test, the NoUnderlyings group is attached with quoteRequest.setGroups(711, noUnderlyingsList) and the parties with setGroups(453, partiesList). Each call is followed by set(new NoUnderlyings(...)) or set(new NoPartyIDs(...)), with the count taken from the same list's size. The count is already expressed through the field class, but the group tag is a hand-typed number. A reader has to know that 711 and 453 match those classes, and a typo would go unnoticed until the message is serialised.

I'll use NoUnderlyings.FIELD and NoPartyIDs.FIELD as the tag, which ties group and count to one definition. I'm not adding local constants, because the field classes already carry the tag. The surrounding comments that still say "tag 711" and "tag 453" stay accurate. The same literals appear in the sibling quote, intent, cancel and trade tests, so those need the same swap. I'll check that each file can resolve the field classes. The produced message should be unchanged, and a test should confirm the serialised string is the same as before.